The history adapters check categories and sort modes against bare numbers, such as 4 for the monthly summary and 0, 1 and 2 for the sort options. Readers have to rely on comments to decode them, and they drift easily. Checks should refer to named values instead.

In AdapterListHistory, onBindViewHolder treats a record whose category equals 4 as a monthly summary entry. It colours the header with colorPrimary and parses the title as "yyyy-MM" to show "MMM yyyy". That 4 is explained only by a comment. The same literal appears in AdapterHistorySectionList, both for the section title "Riwayat Bulanan" and for the click handling. So I want one named constant in HistoryFragment, which probably owns the monthly history concept, and every comparison should reference it. Behaviour stays identical as long as the constant's value is 4.

The sort codes 0, 1 and 2 in AdapterHistorySectionList's constructor and updateList should likewise use the sort dialog's INPUT_DATE, DATE_DATA and INPUT_CATEGORY. SearchDataActivity's hard-coded 0 should become INPUT_DATE too. I still need to confirm those constants hold 0, 1 and 2. A test should pin that a category-4 record still renders as monthly and that each sort code still groups the same way.